In the mail detail screen, deleting or recovering a mail acts on the wrong message once the user has paged with previous/next. Both actions act on the mail that originally opened the screen, not the one currently displayed. A user who opens one mail, pages to another and taps delete loses the first mail while the one on screen stays. Recover from 已删除 has the same fault. Delete and recover should always affect the mail the user is looking at. The email test should cover both actions after paging.

Today `EmailDetailActivity.delete` and `recover` both build their request with `getIntent().getStringExtra("XH")`. The comments next to those calls already admit it: the target is the XH from the launching intent, not the mail shown after prev/next navigation. Paging changes what is on screen, so it probably updates the activity's `xh` field, which the rest of the screen uses for the current mail. The intent extra never changes, though. So the two actions hit the mail the activity was started with.

The fix is to pass `xh` instead of the intent extra in both requests. Delete keeps sending `LX` with `requestType` next to it. Another option would be to rewrite the intent on each page turn, but that misuses the intent as state, and other code may read the original extra on purpose. Using the field that already tracks the shown mail keeps everything in one place. I will reword the delete comment so it no longer describes the old behaviour, and drop the recover comment, which is now false. I should still check that `xh` really is updated on every page turn and set at start, before either button can be pressed. Otherwise the first action before any paging could go out with an empty value.

The test has to reflect the new behaviour. In the inbox I open "督查材料报送提醒", page forward until the title shows "关于召开季度工作会议的通知", and delete. The inbox should then lose the second mail and keep the first, and `SC` should become "1" for the second mail. Then I delete the first mail normally, so both are in 已删除.

In the trash I open "督查材料报送提醒", check that recover is visible and the bottom menu is hidden, page to the meeting notice and recover it. 已删除 should drop to a count of 3. `SC` should be "0" for the recovered notice and still "1" for the mail that was opened first. The inbox should show the notice again. Asserting the flag on both mails is what catches a regression back to the intent's XH.